The hand-written serializers in the player serializers code import UnknownFieldException and PluginGeneratedSerialDescriptor, but probably never use them. These stale imports add compiler and lint noise and suggest internal API dependencies that are not real. The imports should be cleaned up across these serializers with no change in behaviour.

Many hand-written serializers, AdDataSurrogateSerializer2 among them, import kotlinx.serialization.UnknownFieldException and kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. In this file I expect neither name is referenced anywhere in the body, so both imports are probably dead. The same pair shows up across the event, config and ad serializers. That is probably a shared template leftover: the descriptors are built some other way, and unknown indices are handled without throwing that exception. I am deleting only these two imports. I am keeping the ones still in use, such as GeneratedSerializer, SerialDescriptor, the builtins helpers and, in other files, throwMissingFieldException and CompositeDecoder. I am also keeping the InternalSerializationApi opt-in, because GeneratedSerializer still needs it.

The risk is removing an import that is still used. That includes wildcard-free references hidden in a when branch that throws on an unknown index. Before dropping each import I still need to search each file for the name. Nothing at runtime changes, so compiling the module is the real check. The existing round-trip serialization tests should keep passing, with the same JSON output and the same errors on bad input.